The recommendation icon view (RecommendationIconView_v5) no longer builds. Its code refers to binding fields for the top divider, the icon, the bottom divider and the container, but those names no longer match what the layout's binding exposes. I want the view to compile against the layout as it stands and keep working exactly as before. The top divider shows only when there is a product and hides on click. The health icon shows when one exists. The bottom divider takes the recommendation colour or hides. The selected background still applies.

The view reaches its child views through four binding fields: topDivider, icon, bottomDivider and container. The generated binding takes its field names from the view ids in the layout. Those ids now seem to be lineTop, image, mLine and layout, so every reference fails to resolve. I could rename the ids in the XML back to the descriptive names. But the code is being brought in line with the current bindings in other places too, such as the wifi adapter and the restart/reset fragment, and other code may already depend on the current ids. So I will update the references in this class and leave the layout alone. Before I commit, I still need to open the XML and confirm the mapping, in particular that mLine really is the coloured bottom line and lineTop the top one. The names are unclear, and swapping them would compile but invert the behaviour.

The logic does not change. onIconClick still notifies the listener, sets the selected background and sets the top line to GONE. In the setup method, the top line's visibility still depends on recommendation.getProduct() != null. The image is set only when HealthDrawables returns a drawable, and its visibility follows that same null check. A null colour hides the bottom line. A non-null colour still goes through Color.parseColor, which can throw on a malformed value. setBackground(boolean) now paints the layout field. This class calls ViewBindingAdapters.setVisible directly, so removing the Kotlin setVisible(view, ...) wrapper elsewhere does not affect it.

Tests should cover four things. The top line is hidden when the product is null and visible otherwise. The image is hidden when no health icon exists. The bottom line is GONE when the colour is null. Selecting the view changes the container background and hides the top line.